The right-hand HUD panel's invite handling uses calls that no longer match the panel's current API. Incoming invites should appear through the panel's standard hint mechanism. When a sender withdraws an invite, the prompt should fade out and the existing toast should still be shown. This keeps GameClient compiling and behaving consistently with the rest of the HUD.

Right now GameClient reaches into Game.hudView.rightPanel in two places. For message case 40 it shows the sender_remove_invite toast and then calls clearInvite. When an invite arrives and the else branch is taken, it calls showInvite with the matchmaking flag, NetworkConfig.INVITE_TIMEOUT_SECONDS and two runnables. The first runnable accepts the invite. The second sends the same decline as the earlier branches. Other scenes are moving to renamed HUD and resource methods, such as leftPanel.showDefault and addGroupToBatch. The right panel probably follows the same pattern: its generic entry points become showHint and fadeOutCurrent. The invite-specific names then no longer fit.

I keep the argument list of the show call exactly as it is, so the accept and decline runnables and the timeout do not change. I only rename the calls to showHint and fadeOutCurrent. On removal, fading out the current hint should only affect the invite. I still need to check what happens if some other hint is showing at that moment. A test should check that an invite displays a hint with the configured timeout and still wires accept and decline. It should also check that case 40 shows the toast and dismisses the prompt.